When a database callback passed to the async JDBC helpers (immediate, delayed and repeating) throws an SQLException, the transaction is not reliably rolled back. The helpers promise to roll back on SQLException when auto-commit is off, but in practice the connection is already closed by the time that happens. Partial work can be left uncommitted or committed by the pool. Failed work should be rolled back before the connection is released, in all three helpers.

Today each of asyncJDBC, asyncJDBCDelayed and asyncJDBCRepeating runs the callable through c.use(callable) inside a try that catches SQLException and then tries c.autoCommit and c.rollback(). But use closes the connection as the exception leaves it, so by the time the catch block runs the connection is already closed. Checking autoCommit or calling rollback on a closed connection probably throws SQLException, which the inner catch swallows. So the rollback the comment describes never really happens. Whatever the pool or driver does with an open transaction on close then decides the outcome, and that can include a commit.

The fix is to call callable(c) directly and move c.close() into a finally block. That way the catch, with its rollback, runs on a live connection, and close still runs on every path, including non-SQL exceptions. I am keeping the existing structure and not building a nested use around the whole try, because the catch needs the same c and the order rollback-then-close is what matters. One trade-off: if close() itself throws in finally, it replaces the original exception, whereas use would have added it as suppressed. That is worth keeping in mind. A test should use a callable that turns auto-commit off and throws SQLException. It should check that rollback is called before close, that close is still called, and that the original exception reaches the callback. It should run for all three helpers.